Tapping the on-screen back button on MyTaskScreen and similar screens can start the exit again while the exit animation is still running. That pops history entries more than once and goes back too far. Back-key presses are already limited to once. The button should get the same limit.

Right now exitAction(boolean isBack) in MyTaskScreen only guards the back key. It runs when backNum < 1 || isBack == false, and it only increments backNum when isBack is true. The on-screen back button probably passes false, so it is never blocked. Each extra tap removes MyTask and everything after it from MyUITools.list_screen again. If MyTask is already gone, indexOf gives -1 and test becomes -2. Another slide-out also gets queued. The fix is to drop the isBack distinction so any first call wins. The gate becomes backNum < 1, and backNum is incremented unconditionally. I'm not adding a separate flag, because backNum is already reset in init.

The same pattern sits in the other screens: Treasure, Pet, GamePrepare, MagicBook, Fragment, Prop, Magic, Mount, Display, Shop and Role. I'll apply the same fix and update their comments. A test should check that a button call followed by a key call, or two button calls, pops list_screen only once and queues one exit, and that init resets this.